When the contact screen is recreated, for example after the device is rotated, it ends up with a second colleague list stacked on top of the one the system restored. The recreated screen should show exactly one colleague list, the same as on first launch.

Right now `ContactV10Activity.onCreate` always adds a fresh fragment into `act_contact_fl`. It picks `XTPersonalSpaceColleagueFragment` or `XTColleagueFragment` based on `UserPrefs.isPersonalSpace()` and commits with `commitAllowingStateLoss`. After recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one alongside it. So the bug is just the missing check for a restore. I'll guard the add with `savedInstanceState == null` and let the restored fragment stand. I could instead look the container up with `findFragmentById` and replace it, but that throws away restored state for no gain. The saved-state check is the usual idiom.

One edge case: if personal-space mode changes between save and restore, the restored fragment type won't match the new preference. I'm accepting that for now. A Robolectric test should build the activity, call `recreate()`, and assert that the fragment manager holds exactly one fragment.